Several UI tests wait out a second between taps, such as while a sheet finishes opening or as a user would pause between steps, by copying the same frame-and-sleep loop into each test. The copies can drift apart, and the intent is hard to read. The tests need one shared, clearly named way to let a given amount of time pass.

Right now SignInDialogTest has a private pause() that repeats 60 times: ScreenProbe.idle(1), then Thread.sleep(16). That gives about a second of frames and real time. ProgramStart.signIn and MainActivityTest inline the same loop, each with a comment saying the sheet finishes opening. That is three copies of one idea, and nothing ties the 60 iterations to the 16 ms sleep. I want this in ScreenProbe, since it already owns idle, tap, type and waitFor. It can be a single pass(ms) that advances frames and wall-clock time together. Call sites then say ScreenProbe.pass(1000), and the private helper and its doc comment go away.

I could keep pause() and share it through a test base class. A probe method is simpler, though, and takes the duration as an argument. Inside pass, the frame stepping and sleeping must still interleave, because the sheet animation probably depends on both. If it only slept or only idled, the later taps on "Favourites", "Settings" and "Change number" might land before the UI settles. The existing sign-in and settings tests should keep passing unchanged, and that is the check.